Publishing a video from the convenient-video screen misbehaves in three ways. When the upload fails, the progress dialog stays up and nothing tells the user what happened. The screen also takes over crash handling for the whole app: main-thread exceptions are silently swallowed, any handler installed earlier is lost, and a crash before transcoding has started can fail again inside the handler. Finally, when transcoding is cancelled and the original recording is published instead, that recording does not survive. A failed upload should close the dialog and show "上传失败". Crashes should still reach the earlier handler. The recording should be kept.

Right now the activity posts a runnable to the main looper that calls Looper.loop() forever and catches every Throwable with an empty block, so main-thread exceptions vanish. It then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that logs and calls plShortVideoTranscoder.cancelTranscode() without checking it, and whatever default handler was installed before is dropped. I want to keep the cancel-on-crash behaviour but chain to the earlier handler. So I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, null-check the transcoder, and then forward to the captured handler if there is one. I'm not removing the looper runnable. Instead its catch will rethrow, so a main-thread failure leaves the loop and reaches the handler instead of being eaten.

In the upload completion callback, only the success branch does anything. On failure kProgressHUDUpLoad stays visible and there is no feedback. I'll add an else branch that dismisses it and shows a short toast "上传失败".

In the cancel-transcode path, the code sets isDel = true before going on to publish the original, uncompressed recording. isDel probably marks the local file for deletion afterwards, which would remove the very file being published. I'll set it to false, and I should confirm where isDel is read.

A test should point the base URL at an unreachable address and check that the toast appears and the dialog is dismissed. It should then submit again, crash a worker thread, and assert that a previously installed handler receives the exception. Last, it should check that publishing succeeds and the recording file still exists.